Broadcast channels are identified by bare integers at every call site. For example, this activity registers on 20 and 251 and sends on 20, and other screens use 245, 146, 25 and so on. Nobody reading the code can tell what a channel means. A wrong number in a register, unregister or send call fails silently, and a register/unregister pair can drift apart unnoticed. The wanted outcome is for every broadcast registration, unregistration and send to name its channel meaningfully, with exactly the same runtime behaviour as now.

In this activity, onCreate registers contentListener on channel 20 and onDestroy unregisters it from 20. The content-update path also sends a TiMessage on 20, carrying header 11 set to socialType and header 7 set to contentId. inputListener is registered on 251 in onResume and unregistered from 251 in onPause. Those numbers say nothing about their purpose. Other files use the same ids, such as 251 for the social input bar in MainFrameActivity and 245 for guild-manage unread state. A comment elsewhere even warns that the register and unregister ids must match. That warning exists only because the ids are raw numbers.

I'll put the channel ids into one named holder, TiBroadcastType, in the tibroadcast package, and import it wherever TiBroadcast is used. Here, 20 becomes SOCIAL_CONTENT_UPDATE and 251 becomes MAIN_SOCIAL_INPUTBAR. I'm choosing int constants over an enum on purpose. The TiBroadcast register, unregister and send methods still need a look, but they probably take an int. Constants keep every signature and every dispatch key unchanged, so this can't change behaviour. An enum would mean changing the TiBroadcast API and all its callers at once.

The main risk is picking the wrong constant for a number. Each constant has to equal the literal it replaces, and one number must not get two names. The header bytes such as (byte) 11 and (byte) 7 belong to the message format, not to channel ids, so I'm leaving them alone. Every other file that uses a literal channel id has to switch over as well, so that sender and receiver stay consistent. A test should check each constant's value against the old literal. It should also check that a send on SOCIAL_CONTENT_UPDATE still reaches a listener registered under that name.